On the new-test screen, a failed book list request leaves the pull-to-refresh spinner turning forever, so the screen looks stuck. A failed load should stop the spinner, just as a successful one does, so the user can see the load ended and pull again.

Today loadData in CreateNewTestActivity starts swipeRefresh unless a pull already started it. It subscribes getFilteredBooks with onNodesLoaded for success and the static logLoadError for failure. Only onNodesLoaded stops the spinner. logLoadError just prints the stack trace, and being static it cannot reach the view. On any network or server error the indicator therefore keeps spinning.

The fix is to make logLoadError an instance method that calls swipeRefresh.setRefreshing(false) before printing. The subscribe call then needs this::logLoadError in place of the static reference. I could stop the spinner in a finally-style operator on the stream, but the success handler already owns that duty, so the error handler should mirror it. Anything else that calls logLoadError statically still needs a look. SubjectActivity's logBooksError and KnowledgePracticeActivity's onNodesError have the same flaw and get the same treatment. A test should make the getFilterNew endpoint fail once, open the activity, and wait until swipeRefresh is no longer refreshing.